In the gridFS class, resizeBufferedImage passes the antialias filter to Scalr.resize by wrapping it in an explicitly built array of BufferedImageOp. That is noisy and needs an extra import. The call should read cleanly while keeping the same quality, mode and antialiasing behavior.

Right now resizeBufferedImage calls Scalr.resize with Method.QUALITY, Mode.AUTOMATIC, the target width and height, and a hand-made new BufferedImageOp[] holding only Scalr.OP_ANTIALIAS. The trailing parameter of that overload is probably a varargs BufferedImageOp..., so the array wrapper is just boilerplate. It is also the only reason java.awt.image.BufferedImageOp is imported in this file. I will pass Scalr.OP_ANTIALIAS directly as the last argument and drop that import.

Passing an array to a varargs parameter and passing the single element produce the same call, so the resized image should not change. I still need to confirm the imgscalr version on the classpath declares that parameter as varargs. If it does not, the single-argument form will not compile. A test should resize a known image and check that the output dimensions respect AUTOMATIC mode's aspect-ratio handling, so the behavior is pinned down the same before and after.